The book details screen mishandles several failure paths. When a book arrives without a description extra, the screen crashes instead of showing the placeholder text. A download that fails partway leaves a partial file behind, so the book later looks downloaded. A cancelled download keeps the wake lock held. Copying a book to external storage fails without telling the user. Deleting a downloaded book removes the file, but the book stays in "my books" and the button still says read. Each of these should fail cleanly, leaving the screen and stored state consistent with what is actually on disk.

Today the description check calls equals on the result of extras.getString("description"). It only treats the literal text "null" as missing, so an absent extra throws a NullPointerException. The right guard is to check for a real null first and then for the "null" text. Both cases fall back to R.string.desc_null. I keep the string comparison because some callers evidently pass "null" as text.

In the download task, onPostExecute releases mWakeLock and dismisses the dialog. A non-null result means an error message, and the code only shows indirme_hatasi. If the server hangs up midway, the file that doInBackground partly wrote stays in getFilesDir(). Anything that checks for the file then sees a downloaded book. I delete bookFile(getFilesDir(), bookName) in that branch. bookFile can throw IOException, and I ignore it, because the error toast still has to show. Cancellation never reaches onPostExecute, so the wake lock taken in onPreExecute stays held. I add onCancelled to release it. It guards on null and isHeld, since onPreExecute may not have acquired it.

The copy to the "Kitap Oku" folder catches IOException and only prints the stack trace. I add a hata_olustu toast there so the user knows the copy failed. The permission request is still asynchronous, and the copy still runs in the same call without waiting for an answer. I am not changing that flow here.

When the user deletes a downloaded book, the current code removes the file and shows kitap_silindi. It leaves the Kitaplarim row and sets no flag, so indir_oku_buton and the button label still say read. I remove the row with myBooksDb.deleteID(myBooksDb.getItemID(Book_URL)), set indir_oku_buton to false, and reset downloadButton to detay_indir. Other screens that read the same database probably need a look, to be sure they refresh. Tests should pin several things down. A download from a server that sends part of the file and then closes must show indirme_hatasi, leave no file, add no database row and keep the button label unchanged. A book with no description extra must show the placeholder without crashing.